The platform-balance enums, PlatformBalanceBindCardType and PlatformBalanceTurnoverType, now belong in the com.dalsalor.buff.mvp.model.eumu package, not in compat_component's eumu package. Every file that uses them still points at the old package and has to follow so the project compiles against the new home.

This file imports PlatformBalanceBindCardType from com.dalsalor.compat_component.mvp.model.eumu, next to its presenter and entity imports. The enum is moving to com.dalsalor.buff.mvp.model.eumu, so that old reference will stop resolving. Contracts, models, presenters, observers and activities all import it the same way, and a few also pull in PlatformBalanceTurnoverType. They all need the same one-line switch for each enum they import. Here only the import changes, and every usage of the type keeps its simple name.

I could keep a typealias in the old package so callers stay as they are. But that leaves two names for one type and hides where the enum really lives, so I prefer updating each import directly. I still need to search the project for any remaining compat_component eumu references, including in further files, and check that the buff package is visible from this module's dependencies. The real check is a full compile, plus a quick run of the bind-card flow to confirm the enum values behave as before.